Roll-call types are hard-coded as bare integers (1, 2, 3, 4) throughout the roll-call UI: the details host activity, the list activity, the list adapter and the details view model. Anyone reading `type == 2` or `4 ->` has to guess what each number means, and the meaning is only hinted at in scattered comments. We want every place that branches on a roll call's type to use named values shared in one spot, so the meaning is plain at the call site and the mapping can't drift between screens. Behaviour must stay exactly the same.

Right now RollCallDetailsHostActivity compares `rollCall.type` against literal integers. In setCloseBtn the close button is visible only when type equals 2. In checkRollType the when block maps 2 to the notification group, 4 to the shift-end group (hiding descriptionTv), 3 to the custom buttons group (feeding responseOptions to buttonsAdapter) and 1 to the shift-start group (also hiding descriptionTv). The same magic 2 shows up in RollCallListActivity's close-button check, in RollCallListAdapter's icon and text-visibility choice, and in RollCallDetailsViewModel.parseRollCall. Comments like "type 2 is a notification roll call" are the only documentation.

I'll define top-level constants in the existing enums package, namely NOTIFICATION_TYPE, SHIFT_START_TYPE, CUSTOM_TYPE and SHIFT_END_TYPE, in a Kotlin file so that Java callers reach them as RollCallTypesKt.NOTIFICATION_TYPE. I'm choosing plain Int constants over a real enum class, even though the package already holds enums like NotWorkingRollType and RollCallFragmentType. The server sends an Int, and a proper enum would force a mapping step and a policy for unknown values. Constants keep every comparison identical and leave the fall-through for unknown types exactly as it is now. They need to be `const val` so Java callers can read them as compile-time constants.

This is a pure rename, so the values must match the old literals exactly: notification 2, shift start 1, custom 3, shift end 4. Kotlin callers need explicit imports and Java callers need the RollCallTypesKt import. The surrounding comments still say "type 2", which is fine but could now name the constant. A test should pin the constant values and check that parseRollCall still returns MAP for anything that isn't NOTIFICATION_TYPE. It should also confirm the close button appears only for notification roll calls.